Screens such as the scan flow can only start or resume a book's download when they hold a full book object. Usually they know only the guid. I want one download-manager call that takes a guid and does the right thing. If the book is already queued, it moves to the front. If it is only known from the shelf database, it gets queued.

Right now the manager has ctrlPauseOrWaitToDownload, which works on a guid already in mDownloadQueue, and ctrlAddItemToFlow, which needs a Book plus an isPreview flag and a fromFlag. Callers that only have a guid would have to work out for themselves which of the two applies. So I'll add a synchronized ctrlDownloadByGuid. It first walks mDownloadQueue, guarding against null, looking for a LoadInfor whose getBookGUID matches. On a match it calls ctrlPauseOrWaitToDownload(guid, false). Otherwise it loads the Book through MXRDBManager.getBook. If that returns a book, it calls ctrlAddItemToFlow. If the guid is in neither place, nothing happens.

I also want overloads that match how callers use it. One has no fromFlag and passes 0. The other takes an isFirst flag, which is accepted but treated like any other call. ScanActivity switches to these calls, and it switches its startDownload(b, false, 17) call to ctrlAddItemToFlow too. Tests should cover three cases: a queued guid calls the pause-or-wait path and adds nothing, a database-only guid gets queued with the given fromFlag, and an unknown guid does nothing.